MainController does not compile because it names the note-and-message click listener interface in a way that does not resolve to the type NoteAndMsgView declares. It should build again and keep receiving clicks from the note and message view.

Right now MainController imports NoteAndMsgView$OnClickNoteAndMsgViewListener and lists that name in its implements clause, next to YunStorageManager$OnYunManagerFileOper_Complete_Listener. A dollar-sign name only resolves if a top-level type really carries that name. The listener is probably a nested interface inside NoteAndMsgView, so the compiler finds no such type and MainController fails. The fix is to refer to it as NoteAndMsgView.OnClickNoteAndMsgViewListener. NoteAndMsgView is already imported, so the separate import can go rather than being rewritten in dot form.

I can't fix this by switching every dollar name in the project to dot form. The lobby controller is moving the other way, toward MainController$TimeTickListen and BagMenuView$onClickBagMenuViewListener, so those names apparently map to real top-level types. I leave the YunStorageManager name as it is. I still need to check that the callback methods MainController already defines match the nested interface's signatures. The real test is that MainController compiles, and that a click on the note and message view still reaches its handler.